The QR payment tests cover picking a bank, showing the generated code and the pushed result, but three other paths on the pay screen have no tests. The first is the code expiring after five minutes unpaid, where the driver's "Sí" to a new QR should open the pay screen again. The second is the driver asking to leave and confirming, which should close the pay screen. The third is clearing a QR folder left over from an earlier service, which should remove it and report success. These paths should be pinned down so later changes to the pay flow cannot quietly break them.

The test class already has a `payScreen` helper that opens the pay activity for a chosen bank, plus a `waitFor` helper. The existing tests use them to check the QR shown and the "QRaccepted" sheet. Nothing covers what happens after the QR is shown and then not paid, the exit confirmation behind `btn_back_history`, or the cleanup of the stored QR folder. I'm adding three tests for those paths. I'm not touching production code.

For expiry, I start with Daviplata and wait until `progres_qr` is GONE, so the QR is on screen and its timer is probably running. Then I advance the main looper by five minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))`, which needs the `Looper` and `java.time.Duration` imports. I could sleep or hook the timer directly, but moving the looper clock uses the real scheduling and avoids depending on how the timer is built. The notice is a dialog, so I take `ShadowDialog.getLatestDialog()` and click `btn_dialog_si`. The assertion is that the next started activity from `pay` is `PagoQrActivity`. I compare class names through `nextStartedActivity?.component?.className`, so a missing intent fails the test cleanly instead of throwing. If the countdown turns out to be posted with something other than the main looper, this test will show it, and I'll need to look at how the timer is scheduled.

The exit test clicks `btn_back_history`, confirms with the same `btn_dialog_si` on the latest dialog, and asserts `pay.isFinishing`. This assumes both dialogs use the shared `btn_dialog_si` id, which I still need to confirm in the layouts.

For cleanup, I create the `AlteRio` directory under `Environment.getExternalStorageDirectory()`, write a `codigoqr.txt` into it, then call `generatedQrBC().deleteQr()`. I assert that it returns true and that the directory no longer exists. Having a file inside matters, because the delete has to handle a non-empty folder, not just an empty one. I'm assuming "AlteRio" matches the folder name `generatedQrBC` uses, so I'll check that before relying on it. All three tests check what the driver or caller actually sees: a new pay screen, a finishing activity, and a true result with the folder gone.